Two name-lookup methods in ServiceNameDataConnector collect their result rows into a list named `l`. One is selectServiceNameByBusinessKey, the other is the method just after it. In many fonts `l` looks like the digit 1 or a capital I, and it says nothing about what the list holds. Sibling data connectors are being tidied for clearer local names at the same time. These methods should read just as clearly, with behaviour left exactly as it is.

Both methods follow the same pattern. Each builds an ArrayList<String>, runs the prepared statement through executeSelect, and walks the ResultSet. Every row's first column goes into the list, the results and statement are closed, and the list is returned after the END debug log. The only problem is the name `l`. It is a single letter that is easy to misread as 1, and it does not tell the reader that the list holds service names. I will rename it to nameList in both methods, at the declaration, the add call inside the while loop, and the return.

I considered a broader cleanup, such as returning results directly or restructuring the try block. I am keeping this to a pure rename so that it matches the other connector changes, which are cosmetic too. The name must not clash with any other local in these methods. From what I can see, the locals are msgPrefix, results and statement, so nameList should be free, but the full method bodies still need a quick check. Nothing outside these methods refers to the local, so no callers change. A test only needs to confirm that each method still returns the same names, in result-set order, for a known business key. An empty result should still give an empty list, not null.